The explosion effect on the launcher does not work. Each frame draws and advances only the particles that have already died, so a fresh burst shows nothing and the render loop ends at once, or it keeps dead particles around. The animation's end is also not reliably delivered: the end listener may never hear it and the view may not be hidden. The burst should appear, fade out and then finish, with listeners told of both start and end.

In ExplosionView, drawFrame clears the canvas and then draws only the particles for which isDead() is true, setting hasDead when it does. stepParticles likewise calls update() only on particles that report isDead(). Both conditions are inverted: live particles are never drawn or moved, and the loop's keep-going result depends on dead particles. The fix is to test isAlive() in both places (the particle class needs a check that it offers this) and to correct the drawFrame comment. I keep the return logic as it is, so the loop stops once no live particle was drawn. The local names hasDead and hasNonDead no longer read well, but the behaviour is what matters here.

The second problem is in the animation thread's teardown. It posts an ExplosionEndRunnable with itself and then sets view to null right away. The runnable runs later on the main thread and probably reaches back through the thread to its view, which is by then null, so the end callback and the hide step can fail. I stop nulling view and make that field package-visible so the runnable can read it. A test should run drawFrame and stepParticles on a real canvas and check that the loop lasts more than one frame but ends within a bounded count. It should also start the animation on an attached view and confirm the listener hears start and then end, and that the view ends up INVISIBLE.